The full-player page composable no longer lines up with the pieces it is built from. The main section, the queue section and the blurred background image now take different parameter names and typed models. The page still passes raw strings for share and control clicks and uses a separate "active action" type. Because of this the audio playback module does not build. Callers also cannot hand the page the same typed share info, control and action values that the sections use. I want the page to build and to speak the same types as its sections. The background should keep working as before: blurred, faded, and still showing the last good image when a new one fails to load.

Right now CurrentAudioPageContent exposes onShareClick as (String?) -> Unit and onControlClick as (control: String) -> Unit. Its activeActions is a List<CurrentAudioActiveAction>, while actions already uses CurrentAudioAction. It calls CurrentAudioSectionMain and CurrentAudioSectionQueue with sectionState and topPadding. But CurrentAudioSectionMain is now declared with state, initialScrollOffset, onShareClick: (ShareInfo?) -> Unit, onControlClick: (CurrentAudioControl) -> Unit, and CurrentAudioAction for both action lists. The section state's controls list is also typed as CurrentAudioControl now. So the page is the piece left behind, and it cannot compile against its own children.

The fix is to carry the section types up into the page's public parameters instead of converting at the boundary. I could keep strings in the page and map them down. But a String for a share payload or a control loses information and forces callers to parse it back, and the sections already have the typed values to hand over. Folding active actions into CurrentAudioAction also fits CurrentAudioActionBar, which treats an action as active when it equals activeAction or sits in activeActions. A separate active type would never compare equal there. onSeek on the page is already (Float) -> Unit, and the main section now takes Float too, so that passes straight through. The queue section gets the same renames, state and initialScrollOffset, and still receives no seek, share or live-icon callbacks.

BlurredImage has also moved to a new signature. The miniplayer now calls it with fadeColor, blurRadius and blurSampling, so I follow the same names. The page passes fadeColor from colors.backgroundImageFade, error with lastValidPainter, and blurRadius as 8f where it used to pass 8.dp. It uses foreground for the content slot and onLoaded to record the painter. The old call stored the painter from onError into lastValidPainter, which does not fit the variable's name. Storing the painter reported on load and feeding it back as the error painter is what keeps the previous artwork up when the next URL fails. I update the comment to say that. The call also passed fadeHeight = 40.dp, and I no longer pass it. I still need to check that BlurredImage's default fade looks acceptable. I also need to check that a float radius of 8 means roughly what 8.dp did, since the unit may differ.

There are a few edge cases. On first composition lastValidPainter is null, so the first failed load has no fallback. That is no different from before. When imageUrl is null the BlurredImage branch is skipped entirely. Every caller of CurrentAudioPageContent, probably the screen or view model wiring, has to change to pass ShareInfo?, CurrentAudioControl and CurrentAudioAction values. Any code that built CurrentAudioActiveAction for the page needs a look.

A test should render the page in both the Main and Queue states and assert each section appears. It should confirm that a share click delivers the ShareInfo unchanged and a control click delivers the matching CurrentAudioControl. It should also check that an action listed in activeActions shows as active in the action bar. If the image loader can be faked, a test should load one image, fail the next URL, and check that the background still uses the first painter.